The add-icon picker's click handling is broken. The listener for its buttons calls mode-switching, file-loading and "commit the picked file" helpers in a form the dialog does not offer, refers to an entry type and an adapter selection field that do not match what the dialog and adapter use, and so does not build. Even apart from that, the arrow-up button does not return to the folder the user came from, because it reloads a path taken from the wrong field of the remembered entry. Browsing, choosing a file and stepping back up should all work again.

Today the button listener treats `DialogAddIcon` as if it had static helpers: `setMode(dialog, n)`, `loadFiles(dialog, path)` and `commitSelection(dialog)`. On the dialog, `loadFiles(String)`, `setMode(int)` and `copyPhoto(String)` are private instance methods, so those calls cannot resolve. The listener also casts pending entries to `FileItem`, while the sibling listeners' code is moving to `NetFilterConfig` for the list entries, and it reads `adapter.selectedPosition` where the adapter's selection appears to be called `selectedIndex` now (the item-click listener uses `setSelectedIndex`). The arrow-up branch pops the last folder from `pendingItems` and then calls `loadFiles` with `selectedFile.filterType`, which is a type field, not a folder path, so going back lands nowhere useful.

I'll make the three dialog methods package-private and call them as instance methods on `this.dialog`, instead of adding static wrappers; the listeners live beside the dialog and already reach into its fields directly, so wrappers would only add indirection. "Commit selection" becomes `copyPhoto(null)`, since the dialog's own comment says a null name copies the file picked while browsing. For going back I'll give `NetFilterConfig` a `parentPath` field holding the folder that contains the entry and load that. Reusing `filterPath` would reopen the folder itself rather than its parent. Wherever entries are built, probably inside `loadFiles`, `parentPath` still has to be filled in, and I need to check that.

The item-click and long-click listeners need the same cast and call-style updates so everything compiles together. A test should open a nested folder from mode 1, press arrow-up and confirm the listing shows the enclosing folder. In mode 6, OK should return the adapter's selected index as the result. In browse mode, OK should copy the picked file and then show the photo directory in mode 0.